A gradient colorer never reaches its end color when the color difference doesn't divide evenly by the step count. For example, a 100-step gradient from green to blue, as used for a 100-bucket chart, stops well short of blue. The last step should land on, or within rounding of, the end color.

Today TwoColorColorer computes each per-channel gradient as an int difference divided by the int _numSteps. The integer division throws away the remainder. GradientColorer then keeps current_r, current_g and current_b as ints and adds that truncated step in next(). The error builds up: green to blue over 100 steps moves each channel by 2 per step instead of 2.55, so after 100 steps the gradient ends far from the end color. I will do the division in double in all three places the gradient is computed and hold the running channels as doubles. next() then casts to int only when it builds the Color, so the error no longer accumulates. The gradient fields must be able to hold doubles, so their declarations need a look. colorOfStep should also be checked for the same truncation.

The cast truncates, and floating-point sums can fall just under the exact value. The final channel may therefore read 254 rather than 255, and the test should allow about one unit of tolerance. The test should step 100 times from green to blue and check that the next color has green at most 1 and blue at least 254. With a zero _numSteps, the double division no longer throws ArithmeticException and gives non-finite gradients instead. The constructor comment needs updating to say so.